The UI tests each carry their own copies of the same small helpers for going back, tapping a list row and pressing a dialog button. The history test also starts the playback service by hand and never tears it down. Nothing cleans that service up when a test ends, so a running story can leak into the tests that follow. Several tests also begin with an unexplained half-second sleep. I want one shared set of these helpers, the playback service handled and closed in one place, and the tests reading as plain user journeys.

Today RecordsTest defines three private helpers. back() finishes the current activity and settles. press() sleeps 500 ms, clicks a view in a dialog by id, then calls Host.follow(). row() sleeps 500 ms, clicks the item view of a RecyclerView position, then follows. PlayerTest and RewardsTest each repeat variants of these. RewardsTest inlines the row click with its own sleeps, and PlayerTest opens a TipDialog and clicks its cancel button by hand. PlayerTest also keeps its own static ServiceController<StoryService>. The history test in RecordsTest builds a StoryService with Robolectric.buildService from the next started service intent, creates it, runs startCommand, calls stopStory() and then drops it. It is never destroyed.

That last point is the real problem. The service's lifecycle is owned by whichever test happens to start it. Host.close(), which runs as the app is left, only pauses, stops and destroys the activity stack. A service left alive after one test can keep a story or its timers running into the next one, and the tests then depend on their order. The copied helpers are a maintenance cost on top of that. The 500 ms sleeps, probably there so repeated clicks are not swallowed by some real-time click guard, are spread across files with no single place to explain or change them.

I'll move row, press and back into Host as public statics, together with idle, sent and choose, which PlayerTest also uses. Host needs imports of Dialog and RecyclerView for this. Host takes over the service controller as a static field and gets a services() accessor that tests use instead of building the service themselves. close() then stops the story as the notification's close would, destroys the controller and clears the field, before it tears down the activities. I'm not putting this teardown in an @After in each test class, because Host.close() already runs as the app is left and is the one place that knows the app's whole state. A per-class hook is how PlayerTest ended up with its own copy.

There are edge cases. PlayerTest asserts that Host.services() is null once a story ends on its own, so the accessor has to report no service rather than start a fresh one in that case. I still need to check how it decides that. close() must do nothing when no service was ever started, hence the null check. The history test still calls stopStory() itself, because it needs the record saved before it looks at the history. close() stopping the story a second time on that service has to be harmless, and I should confirm that. Host.book and Host.signedIn no longer throw InterruptedException, so callers lose nothing by dropping the throws.

Beyond Host, the change touches RecordsTest, PlayerTest and RewardsTest, which all switch to the shared helpers. Any other test classes that copied these helpers probably need the same switch, and I'll search for them. The leading Thread.sleep(500) calls in RecordsTest and RewardsTest go. If a pause before the first click matters, the shared helper is where it belongs, not the top of each test. PlayerTest keeps its Thread.sleep(300) before the final follow for now.

The existing journeys are the check. The history test must still see "收听历史\n森林大冒险\n第一章 出发" and open the book's cover. The messages test must still mark both messages read and play msg_302. The feedback test must still toast "提交成功" and show the award. PlayerTest must still find Host.services() null after the ending. Beyond those, the suite should pass when the tests run in any order, with no story still playing once Host.close() has run.